The OK button handler in the OkOver group builds its warning message from constants in generic cache pools such as `pool1` and `pool13`. Those names say nothing about what the strings mean, and the same deferral-form texts are scattered across unrelated pools. The warning's title and text should come from clearly named, grouped constants. The dialog the user sees should stay correct, and the form logic should become easier to read and maintain.

When `attr[5502]` is not set, the Button handler calls `Msg`. The title is `Cache.pool1.codeLetterUpper`. The first text joins `mustEnterCashSalaries2019` with `correctSalaryClaimNote`. The second joins `notOwnedSharesStart2019Msg`, `amountNeededForCalcMsg` and `correctCalcNote`, all from `pool13`. After that, the handler assigns `attr[5312]` and `attr[5315]` whatever the branch.

The pools give no hint of meaning, so I am pointing these references at `Cache.ColumnTypes.valueCodeV` and at constants in `Cache.CapitalGainDeferralMessages`. Related forms are moving to the same class for their deferral texts, so grouping there keeps them consistent. I keep the shape of the message as it is: the same nesting of `ExprAddString`, the same `stringTypes3`, and the same condition and assignments. Only the constant sources change.

The year in the names differs: 2019 before, 2015 after. I need to confirm that the target constants hold the text this form should show, and not assume it. Before anything is dropped, I also need to check whether `pool1` and `pool13` fields are still read elsewhere.

A test should fire the Button event with `attr[5502]` false and pin the exact title and both message strings. It should also fire the event with `attr[5502]` true and confirm no message appears. In both cases the `attr[5312]` and `attr[5315]` assignments should still run.